The base product list fragment no longer lines up with how its view model exposes state. It still calls Java-style setters for the selected sort option, department name, header model, filter list and deals flag, and reads the filter aisle list as if it were a property. This probably no longer compiles against the current view model. The fragment should set and read that state the way the view model actually exposes it now. Sorting, filtering, the deals toggle and the header should behave exactly as they do today.

Right now the fragment pushes state into `mViewModel` through explicit setter calls: `setSelectedSortOption`, `setDepartmentName`, `setHeaderModel`, `setFilterList` and `setDealsChecked`. Elsewhere it reads `mViewModel.dealsChecked` directly as a property, and it reads `filterAisleList` as a property when building the filter dialog bundle. That mix is the clue. The view model probably declares these as Kotlin `var` properties now. Their generated setters cannot be called by name from Kotlin, so the setter calls break. The filter aisle list, by contrast, looks like it is exposed through a function. I still need to open the view model and confirm each member's exact shape before relying on this.

The fix belongs in the fragment, and it means matching the view model's API rather than changing it. I could add explicit setter functions back to the view model so the fragment stays as it is. But that would duplicate the property accessors and work against the more idiomatic form the rest of the code already uses, such as the `dealsChecked` read. So I assign to the properties directly: `selectedSortOption = mSortOptions[...]`, `departmentName = mTitle`, `headerModel = getHeaderModel()`, `filterList = filterObjectArrayList` and `dealsChecked = isChecked`. For the dialog I call `getFilterAisleList()` and keep the per-item `copy()`, so edits in the dialog still don't touch the view model's list until they are saved. `getFilterTypeValue`, `notifyVariables`, `refreshData` and `handleParsing` stay as they are.

A few details need care. `onFilterSortSaved` receives a nullable `ArrayList<FilterObject>?`, so the `filterList` property has to accept null, or the assignment won't compile. I need to check its declared type. The initial sort assignment stays guarded by `currentSortPosition != -1`, so no index of -1 reaches `mSortOptions`. The other sort assignments keep indexing `mSortOptions` directly, as the nearby comment expects. The ordering in the deals handler must not change. It assigns the flag, then calls `notifyVariables`, then parses. If the property's setter has side effects that the old setter function did not, that order could matter, so I'll read the setter body. I also need to check the subclasses of `BaseProductListFragment` for the same stale setter calls.

For tests, the first check is simply that the module compiles. Beyond that, a test should confirm that saving from the filter/sort dialog stores the filter list and the chosen sort option, then triggers a refresh. Toggling deals should update `dealsChecked` only when the value actually changes. Picking a sort position should set the matching option from `mSortOptions`. Editing a copied filter in the dialog should leave the view model's aisle list unchanged until save.